Uploading a photo, audio or video clip with a report does not fail cleanly. When the upload does not succeed, for example because the recorded video file has since been deleted, the user may get no message at all. The report just sits there. Failures leave no trace in the log, and the local media file can stay open after an upload or a failed attempt. The upload progress bar also misreports how much has been sent. Every failed upload should show the usual media error message, leave no open files behind, log the cause, and show accurate progress.

The upload method opens a FileInputStream on the target file and a DataOutputStream on the HTTP connection, both as locals inside the try. The only close is outputStream.close() at the very end of the success path, and the file stream is never closed. Any exception, such as a missing file, a refused connection or a broken write, drops into a catch that sets socketResponse to null and says nothing. A user who posts several reports with media can therefore build up open file descriptors, and when something goes wrong I have nothing in the log to work from.

I plan to hoist both streams out of the try as nulls, assign them inside it, and close them in a finally with their own IOException guard. That way a failed close cannot hide the real outcome. The success path already closes outputStream, so the finally may close it a second time. Closing an already closed stream is generally harmless, so I will not restructure the body around it. The catch will log the exception with Log.e before returning null. The same pattern is going into the image loader and the download task, so the three stay consistent.

The progress count is off. bytesSent is increased after the next read, by that read's result. So the first chunk is never counted, and the last step adds the end-of-stream value, which can be -1. I will add bytesRead right after each write, before reading again, so the count matches what was sent. The result handling also has a branch that shows the image exception toast on one failure route, but the outer condition has no else. On some failures, probably including a vanished file, the user gets no toast at all. I will add an else branch that shows the same message so every failure looks the same to the user.

A test should take a video, delete the file, press post, and wait until the latest toast equals image_exception_message. Idling the looper is not enough, because the toast only appears once the background task finishes. The test should also confirm that the report stays open and that mediaFlags stay as expected. It is worth checking that the open descriptor count in /proc/self/fd does not climb across repeated uploads. The other callers of this task still need a look to make sure they do not depend on the old silent behaviour.